The file holding the profile and listing-form screen code does not compile. The method that ends by calling UiHelpers.restart for ListingFormContent is never closed, so the actions helper that follows sits inside it. Both methods need to be well-formed so the file builds again.

Right now the method ending with the UiHelpers.restart call for ListingFormContent stops after that statement without a closing brace. The javadoc for actions and the public static void actions declaration come straight after it. That means actions is parsed as a method declared inside another method's body, which Java does not allow, so the whole class fails to compile. The restart lambda and the body of actions look fine. The only fault is the missing closing brace; the missing blank line that would separate the two members does not stop the file compiling.

The fix is to close the earlier method right after the restart call and leave a blank line before the javadoc. I am not moving or rewriting actions, because nothing else about its structure looks wrong. I should still look at the rest of the file for unbalanced braces. The check is simply that the class compiles and that callers of both methods resolve.